Four request-sending methods in our OkHttp client manager each carry their own copy of the same status-code handling inside the UI-thread callback. A status of 200–399 is reported as success with status 200. A 401 fails with the re-login message "token失效，请重新登录". Anything else fails with an empty message. The copies have already drifted in their comments, and any future change to this policy would have to be made four times. I want the mapping to live in one place so every request path behaves identically. Observable behaviour must not change.

Today, each of the four send methods ends its response handling with UIThread.run, passing a Runnable that branches on code. When code / 200 == 1, which in integer arithmetic covers 200 through 399, it builds a ResponseEntity with a fixed status of 200 and the body data, then calls onSuccess on the observer cast to OKHttpRequestObserver. When code equals TOKEN_INVALID_CODE, it calls onFail with the re-login string. Otherwise it calls onFail with an empty string. The four blocks are identical in logic. They differ only in their comments: three say "as in sendJsonRequest", and one carries the inline note "200-399都按正常返回处理". That drift is a sign the copies will diverge in substance sooner or later.

The problem is duplication and nothing more. Nothing is wrong with the mapping itself, and I am not going to change it here. It is tempting to tidy things like the hard-coded 200 in the ResponseEntity, or the fact that a 1xx or 4xx code other than 401 gets an empty message. Doing that would change what callers see. It belongs in a separate decision.

I'll pull the branch into a single private static method in the same class. It takes the observer, the integer code and the string data, and each Runnable's run just calls it. The method can be static because it uses only its arguments and the constant TOKEN_INVALID_CODE. I'm assuming that constant is a static field, which I still need to confirm. The parameter type should match whatever requestObserver is declared as in the enclosing methods, probably RequestObserver<ResponseEntity>. The cast to OKHttpRequestObserver then stays inside the helper, exactly where it was before.

I considered two alternatives. One is a shared Runnable subclass. The other is to move the UIThread.run call itself into the helper. Either would shrink the call sites further, but the threading hop is part of each method's flow. It stays more readable if the callbacks still visibly post to the UI thread and only the decision logic moves. A plain helper also keeps the diff mechanical and easy to review. I'll put the comment explaining the policy on the helper once, keep the Chinese inline note there, and drop the four per-site comments.

For edge cases, the Runnables capture code and data from the enclosing callback. They must remain effectively final locals, as they are now, and I'll pass them through unchanged. The cast behaves as before. An observer that isn't an OKHttpRequestObserver would throw ClassCastException in exactly the same place it does today, on the UI thread. Integer division means 399 / 200 is 1 and 400 / 200 is 2, so the boundaries are unchanged. No other file needs touching because the helper is private. I should also grep the class for any fifth copy of this branch I might have missed.

A test should pin the mapping through each public send path, not just the helper. It should cover these cases:
- 200 and 399 reach onSuccess with a ResponseEntity whose status is 200 and whose body equals the response data.
- 400 reaches onFail with an empty message.
- 401 reaches onFail with the re-login message.
- Some other code, such as 500, reaches onFail with code and an empty string.

Running the same cases against all four methods confirms they now agree.